The player page's matches tab test no longer matches what the tab shows. The 曼联 2:1 切尔西 (90') match is now the first row of the list, yet the test still reads and taps the second row. The test should follow the current order and confirm that tapping that match opens it.

Right now matchesTabListsTheTeamsMatchesAndOpensOne opens NewPlayerActivity for player 51014 and goes to tab 3, the NewPlayerMatchFragment. It reads the texts of child 1 of rv_match and clicks the view holder at adapter position 1. The list now puts the 曼联 2:1 切尔西 row at position 0. Probably whatever used to come before it, either an extra row or an earlier fixture in the test data, is gone. The team schedule test moving its first upcoming round from 西甲第6轮 to 西甲第7轮 hints that the fixture data changed, but I still need to confirm that.

I could find the row by its text instead of by index. That would survive reordering, but it would stop pinning that this match comes first, and I want the order checked. So I point both getChildAt and findViewHolderForAdapterPosition at 0. They agree because the list is not scrolled. The rest stays the same: the started activity must be ProfessionMatchActivity with matchId 9001.